The device-loading loop in DianxingMainActivity names its DeviceNewPO `beierDevicePO`. The name ties generic code to one brand and misleads readers, and the same copied name sits in several sibling activities. Rename it to a neutral name everywhere, with no change in behaviour.

In DianxingMainActivity, the loop over deviceList builds one DeviceNewPO per DevicePO. It copies the name, device id and online flag, sets the order to the loop index i, and puts the object into deviceMaps under its device id. The local is called `beierDevicePO`, which is probably left over from copy-and-paste, since nothing in this activity is brand-specific. I'm renaming it to `devicePO`. That is a plain identifier rename, so the setter calls, the use of i as the order, and the rule that a repeated id keeps only the last entry all stay the same. The existing comment about order and duplicates still holds.

The same name appears in MainYiliActivity, MingYuMainActivity, MainGuoTouActivity and AoRuiPao2MainActivity. In AoRuiPao2MainActivity it is also the variable read back when order values pick the screen slots. I'll rename it in all of them together so the code stays consistent. Because the variable is local to the loop body, nothing outside those blocks depends on it. There is no behaviour to test beyond checking that each file still compiles and that device lists load in the same order as before.